FundPriceHistoryFetch and its sibling fetchers implement an unclear in-house interface, k.b.a.d.g_2, with a method named a. I want them to implement RxJava 3's standard Function so they can be passed straight into Rx operators, and so readers recognise the contract at a glance.

Today FundPriceHistoryFetch implements k.b.a.d.g_2<Object, k.b.a.b.i_2>. Its single method, a, ignores its argument and returns whatever getFundPriceHistory yields for the captured fundQueryRangeSetting. The shape matches RxJava 3's io.reactivex.rxjava3.functions.Function exactly: one argument in, one value out. Only the interface name and the method name differ. So I switch the implemented type to Function<Object, k.b.a.b.i_2> and rename a to apply. The null checks and the return value stay exactly as they are. I keep the return type as k.b.a.b.i_2 and do not widen the rewrite. Since the class is probably used as a lambda-like mapper passed to an Rx operator, the return type should be checked against what that call site expects.

The same rename applies to the other g_2 implementers, such as SelvoZoRequest, StockIncentiveFetch, IndustrySummaryFetcher, and the UnLinkSbi handlers. Any caller that invokes .a(...) directly needs a look, because it will stop compiling. Function.apply also declares throws Throwable, which may matter for direct callers. A test should pin down that apply delegates to getFundPriceHistory with the stored range and returns its result unchanged.